The serial reader decodes each sensor packet into a measurement object whose six 16-bit readings are stored in fields named only by position, sample1 through sample6. Anyone reading, plotting or exporting these values has to remember that the six are really two three-axis readings: X, Y and Z for the first sensor, then X, Y and Z for the second. That is easy to get wrong. The readings should be exposed under names that state their sensor and axis, in both places where packets are parsed. The values and byte layout must stay exactly the same.

Right now SerialReader has two parsing paths, and they handle the payload the same way. Each one copies two bytes at a time into a scratch array, data1. The bytes start at offsets 6, 8, 10, 12, 14 and 16 past start. Each pair is wrapped in a little-endian ByteBuffer and read with getShort, and the result goes into m.sample1 through m.sample6. The first path then calls setLatest(m). The second path keeps going and reads more shorts from offset 18 on. Those later fields are not my concern here.

The problem is only in the names. The six shorts are two sensors' worth of X, Y and Z, in that order, but sample1 through sample6 hide that. Any consumer has to hard-code the mapping, for example that sample4 is the second sensor's X. One slip there plots the wrong axis, and the compiler has no way to catch it. Renaming the fields to x1, y1, z1, x2, y2, z2 puts the meaning into the type itself.

I also considered a six-element array or a small vector type holding x, y and z. An array would keep the positional ambiguity I am trying to remove. A nested vector type would be tidier, but it touches every consumer more deeply and changes how the object is allocated. A plain rename is the least invasive step. It keeps the byte-parsing code the same and only changes which field each short is stored in. I am also leaving the duplicated copy-and-wrap blocks alone. Folding them into a helper would be reasonable, but it would mix a behaviour-neutral rename with a structural change.

For edge cases, the mapping must stay offset-for-offset identical: 6 goes to x1, 8 to y1, 10 to z1, 12 to x2, 14 to y2 and 16 to z2. That must hold in both parsing paths, or the two packet types would disagree about which axis is which. The values are still signed little-endian shorts, so negative readings behave exactly as before. The fields read from offset 18 onward in the second path are not touched.

Other code has to change with this. The measurement class or classes that declare sample1 through sample6 need the new field names. That is probably one class, but the second path might build a different type, so I need to check which type each path builds. Every reader of those fields also needs updating, likely display, logging or export code. A project-wide search for sample1 through sample6 should find them. Because these are field accesses, the compiler will flag any I miss. Reflection or string-based access, such as CSV headers or serializers keyed on field names, would not be flagged. Any output column names derived from the fields will change, so I should check whether downstream files depend on the old names.

A test should feed a hand-built byte array through each parsing path. The six shorts should have distinct values, including at least one negative value and one value with a nonzero high byte, so that a byte-order mistake shows up. The test should assert that x1, y1, z1, x2, y2 and z2 come out in exactly that order. It should run with a nonzero start offset to pin down the indexing. For the second path, it should also confirm that the fields from offset 18 onward still hold their expected values.